Many Robolectric tests log in by repeating the same five-line walk through LoginActivity: type a mobile number and the password "123456", click the login button, and wait for the next activity to start. Some of them also pop that activity, and some do not. This copy-paste is noisy and drifts. Tests should be able to sign in as a given user in one call.

In SaveAppInfoTest and the other login-dependent tests, each one builds LoginActivity with Robolectric, fills R.id.user_name_et and R.id.password_et, clicks R.id.login_btn, and awaits shadowOf(login).peekNextStartedActivity() != null. A few of them, such as GroupDetailActivityTest, MyCenterSettingUpdateTest and PrivacyEditTest, then call getNextStartedActivity(), and others do not. All of them already extend AppTest and use its await, so the shared base class is the natural home for a single logIn(mobile) that takes the number and performs the same steps. Each test keeps its own number: AlterPhoneNumberTest passes sMobile, and the rest pass "13800000001". The password stays fixed inside the helper, since every caller uses the same one.

The helper has to keep waiting until the next activity starts. AlterPhoneNumberTest relies on that, because home only opens after sign-in has refreshed the card, which would otherwise write the old number back. I need to decide whether the helper should also consume the started intent. Doing that is probably harmless for tests that never read it. After the switch, each file drops the EditText, LoginActivity, R and shadowOf imports it no longer uses. Robolectric stays wherever a test still builds other activities. The existing assertions, such as UserUtil.isLogin() and the Store checks, pin down that login still works.